Pretty-table responses serialize Long and long values as JSON numbers, so large ids and totals can lose precision in JavaScript clients. Other endpoints already return longs as strings. Pretty-table output, including record ids and the page total, should do the same.

AbstractPrettyTableMessageConverter currently extends MappingJackson2HttpMessageConverter directly. It writes the object's own JSON properties plus a "columns" description built from the data type's fields, using plain Jackson defaults, so every Long goes out as a number. The project already has LongToStringMessageConverter in the views package, which probably configures the mapper to write Long and long as strings. The pretty-table converter skips it only because of its base class. Rather than registering a separate serializer on this converter's ObjectMapper, I'll make it extend LongToStringMessageConverter. That way the two stay consistent, and the class Javadoc needs to mention that longs become strings.

I still need to check that the write path here uses the inherited mapper or generator setup. If it builds its own JsonGenerator, it has to pick up the parent's configuration. The test should pin "total" as the string "12", record ids as strings such as "6", and int fields like pageSize still as the number 5.